When no operator is selected, the send-money summary's "Operateur" row shows the literal text "null". The sender and beneficiary rows already show a "Non sélectionné" fallback in that case. The operator row should show the same fallback, so the summary reads consistently and doesn't look broken.

The operator row in `SummaryCardContent` passes `String.valueOf(operator != null ? operator.getName() : null)` to `SendMoneyScreens.sectionRow`. When `summary.operator` is null, the ternary yields null, and `String.valueOf` turns that into the four characters "null". An operator whose `getName()` returns null produces the same text. The existing comment already notes that sender and beneficiary use a fallback here and the operator row does not.

I'm keeping the change inside the row's argument. The condition checks both that the operator is present and that its name is non-null, and uses "Non sélectionné" otherwise. I'm leaving the `String.valueOf` wrapper and the other `sectionRow` arguments as they are, and I'll update the comment. I should confirm that "Non sélectionné" is exactly the string the sender and beneficiary rows use. A test should cover three cases: a null operator, an operator with a null name, and a named operator, which should still show its name.